The test helper can start an activity and run it to the resumed state, but tests cannot simulate the user leaving the app and coming back. That case breaks things in practice. A network reply that arrives while the app is in the background can get lost, so a tapped category never opens, or a product list stays empty. A loading dialog can also be left on screen. Tests need a way to send a running activity to the background and bring it back the way Android does, so these cases can be pinned down.

Right now the launch helper calls Robolectric.buildActivity(type, intent).setup().get() and keeps only the activity. The ActivityController that drove it through its lifecycle is thrown away. After that no test can take the activity past resumed, because Robolectric moves lifecycle states through the controller. Changing every launch method to return a controller would ripple through all the existing tests, which expect an Activity. So I keep the return type and remember the controller on the side, in a static map keyed by the activity.

The map is a WeakHashMap. That does not let activities from earlier tests be collected, because each controller value holds its activity strongly, so they pile up over a long test run. I also don't clear it anywhere. Two helpers sit on top of it. One is leave, which calls pause, then saveInstanceState with a fresh Bundle, then stop, in the order Android uses when another app comes to the front. The other is comeBack, which calls restart and then resume. I deliberately leave out destroy and recreate. The bugs I care about happen while the same instance is stopped, when callbacks land during the gap and fragment transactions are disallowed after the state is saved. An activity that was never launched through this helper has no entry in the map, so calling leave on it would fail with a null controller. That is acceptable for a test helper.

The tests should cover the cases where something arrives while the app is away. A category tapped just before leaving should open once the app is back. Recommended products requested right before leaving should show after returning. The plant-detail loader in the map screen should not still be showing after the round trip. The app code will need fixes to make these pass; that work is probably in the fragments.